The app theme and the section-label composable talk to the Compose runtime through short, unclear names: a composer type called U.p_2, calls such as composer.l, composer.U and composer.t, a provider helper U.d_2.a and a scope field d. Nobody can tell from the code what these do. The rest of the UI code is moving to the named Compose runtime API, and these two functions should read the same way. Behaviour must not change: the same light/dark choice, the same colour scheme given to content, and the same recomposition of the label.

AppTheme reads the Android Context from a composition local through composer.l. It treats the theme as dark when it is CIEMNY, or when it is not JASNY and the device's uiMode night bits equal UI_MODE_NIGHT_YES. For the dark scheme it adjusts some colours, then calls U.d_2.a with R.V_2.a.a(scheme), the content and the composer, flag 8. That call provides the scheme to a composition local and runs the content inside it. SectionLabel opens a restart group with key 2061147815 and draws the label through R.H2_2.b with fixed flags. It then closes the group with composer.t() and, if a scope comes back, stores a LabelledComposable in the scope's d field so the label can recompose itself.

The fix is a one-to-one renaming onto the real runtime API. The composer becomes ComposerImpl and l becomes consume. U/t become startRestartGroup/endRestartGroup, the scope is a RecomposeScopeImpl whose d field is block, and the provider is CompositionLocalKt.CompositionLocalProvider with R.V_2.a.provides(scheme). The neighbouring screen files are moving to the same names (ComposerImpl, MutableState, startRestartGroup, Updater and so on), so I use the library names directly and add no local aliases or wrappers. A wrapper would keep a second vocabulary alive. Every key, flag value (8, 196608, 131038) and the theme condition stay exactly as they are. R.V_2.a, R.H2_2.b and the scheme fields keep their current names because this change does not cover them.

The signatures narrow. content goes from c0.a_2 to ComposableLambdaImpl, and composer goes to ComposerImpl. Every caller of AppTheme and SectionLabel still needs a look to confirm it passes those types, and probably LabelledComposable's restart path too, since it calls back into SectionLabel. A test should check that CIEMNY, JASNY and SYSTEM in both night modes still give the same dark/light decision. It should also check that content sees the provided scheme and that a changed label recomposes through the stored block.